The video slice bean is named DalnoRel. That name says nothing about what the class is, and it does not match the `videoSlices` collections that hold it. We want the type, its helpers and every reference to it renamed consistently, so the code reads clearly. Behaviour must not change.

In this file, `Draft.resetRenderIndexes()` walks `videoSlices` with `forEachIndexed`. It calls `setupRenderIndex(layerOrder.orEmpty(), index, 0)` on each element, using the list position and not a stored zOrder. The KDoc and the lambda parameter still use the name DalnoRel. Once the bean in `com.fendevan.data.bean` is renamed to VideoSlice, this file needs only text edits: the doc comment and the lambda parameter name. It has no import of the type, because inference handles it. The render-index logic stays exactly as it is.

The rename reaches well beyond this file. It covers the bean import in draft creation and in the template view models, the `createMuteDalnoRel` helper, the `app.dalnorel.util` package holding `cleanSlice`, `resetRatioLock` and `writeComponentJson`, `DalnoRelConstants`, and `updateDalnoRel` in TemplateFillEditViewModel. Remaining references probably need a project-wide search. The bean is read as a Parcelable through the extra "EXTRA_ADDITION_EXTRAS_SELECTED_VIDEO_SLICES". Any persisted draft data that stores the class name still needs a look, so that a rename cannot break loading. Tests should show that render indexes and slice ids come out the same as before.